Several SOAP request-struct serializers resolve the classes they need for serializer lookup by name at runtime. Each one keeps a lazily filled static cache and a small helper that wraps a failed lookup in NoClassDefFoundError. For well-known types like String, Map and String[], this is noise, and a typo in a class name only shows up at runtime. Serializer initialization should refer to these types directly and keep the same lookup behavior, so the code is shorter and checked at compile time.

Right now `initialize` in this serializer passes `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass` to `registry.getSerializer`. `classForName` calls `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `stringClass` is an unsynchronized static that is filled on first use. None of this gains anything. `java.lang.String` is always loadable, so the error path never runs, and the cache only stands in for a class literal that the JVM already resolves once. I'll pass `String.class` and delete both `classForName` and `stringClass`. The registry call, the namespace URI and `stringTypeQName` stay the same, so `getSerializer` receives the same Class object as before. I'll keep the comment saying `initialize` must run before serialize or deserialize, and drop the comment about caching.

The same pattern is in sibling serializers: updateDataSource, setUserPreferencesForInstance, setDBPoller, setIncidentRollingTimeWindow and probably others. They should all change together. The array case needs `String[].class` in place of the `"[Ljava.lang.String;"` lookup. Before I delete the helpers, I need to check that nothing outside each class reads those package-visible statics or calls `classForName`/`loadClass`. A test should initialize each serializer against a registry and round-trip a request struct, so that every serializer field is non-null and String and array members still encode and decode as before.